On the customer info screen, when loading the account tracks fails (a server error or a network failure), the pull-to-refresh spinner keeps spinning forever. The refresh should end and show as failed, so the user can see it and try again.

Right now `onLoadData` requests `/api/account/tracks/` plus the bean id, and passes a plain `SimpleError` and `SimpleFailure`. Those probably just report the problem. Nothing on the error or failure path tells `refreshLayout` to stop. The success handler inside `filterSuccess` is probably where the refresh gets finished, so only a successful load ends the spinner.

I'll subclass both handlers anonymously, right where the request is built. Each one calls `super` first, so the existing reporting stays. Then it calls `refreshLayout.finishRefresh(false)` to mark the refresh as failed. Both paths guard on `isDestory`, because the callback can arrive after the fragment is gone and its views no longer exist. I'd rather keep this local than change the shared Simple* classes, since they don't know about this layout. A test should check that an error code, and separately a network failure, each stop the refresh in the failed state. It should also check that nothing breaks when the delegate is already destroyed.